The exercise selection screen sometimes crashes the app. When the user picks an option, the screen waits briefly and then moves to the next destination, but that move can throw if navigation is no longer possible by then. The uncaught failure then ends the app. The binding on the screen is also tied to the fragment rather than to its view, so it can outlive the view it updates. The screen should stop crashing in both cases and simply skip the navigation when it cannot happen.

Today SelecaoExercicioFragment sets the data binding's lifecycleOwner to the fragment itself. Because of that, observers can keep firing against a view that has already been destroyed. I am switching it to viewLifecycleOwner, as I am doing in the other fragments that set their binding the same way. The three selection branches each launch a coroutine in viewLifecycleOwner.lifecycleScope. Each one waits in repeatOnLifecycle(STARTED), delays 200, and then calls findNavController().navigate for action_mainTextFragment, action_showPitchFilters or action_showExercise. If the destination has already changed when the delay ends, or the action is not valid from the current destination, navigate throws inside the coroutine. A try/catch placed around the launch would not see that exception, because the coroutine fails on its own later.

The fix is to wrap each navigate call inside the coroutine and swallow the exception. A failed navigation then just does nothing, and the fragment stays where it is. I considered checking the current destination first. I rejected it because that would spread destination knowledge into every branch, while wrapping matches what I am doing in PreSustentacaoFragment and NavigateWhenStarted. The early return after each launch stays as it is. repeatOnLifecycle can re-run the block on a later STARTED, so a second attempt could fail the same way, and the catch covers that too. A test should pick an option, move the nav controller away during the delay, and then assert there is no crash and no unexpected navigation.